The camera album view bindings look up their child views through R.ViewIds, which is not the resource class the rest of the app uses for view ids. These lookups should use the standard R.id ids so that the bindings and custom views resolve the right views consistently.

Today the bind method in ViewCameraAlbumVideoV2Binding sets id to R.ViewIds.fl_video_view, mg_controller, mg_video_cover and mg_video_view in turn. It calls j_2.b(id, rootView) for each one and breaks out of the missingId block on the first null. The ids probably belong under R.id, where Android generates view ids. The sibling bindings and AlbumRoundVideoView's findViewById of video_circle_bg use the same ViewIds holder, so I should move them all in one sweep rather than leave a mix. Keeping R.ViewIds as an alias would keep two names for the same ids, so I am not doing that.

Only the id source changes. The lookup order, the casts (including YUVMonitorTextureView for mg_video_view) and the earliest-missing-id reporting all stay the same. Whether other places still reference R.ViewIds needs a look. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing mg_video_cover reports that id.